The coroutine lambda classes that combine several flow values, such as PaymentMethodInfoCollector, implement Function5 and Function2 as raw types. The result is raw-type warnings and unchecked calls. They should declare fully parameterized function interfaces so the code compiles cleanly without weakening type checking.

PaymentMethodInfoCollector extends SuspendLambda and implements the raw kotlin.jvm.functions.Function5. Its Javadoc says it maps four values to one PaymentMethodInfo without suspending. Because the interface is raw, the compiler treats its invoke as taking and returning Object with no generic information. That probably causes rawtypes and unchecked warnings wherever the class is used or passed to a combine-style API that expects a typed function. I plan to write Function5<Object, Object, Object, Object, Object, Object>. The first four arguments are the combined values, the fifth is the continuation, and the result is Object. This keeps the existing invoke signature valid and does not change runtime dispatch. Narrowing the type arguments to PaymentMethod2 or String would be more precise. It would also force bridge-method and override changes, and it risks mismatches with how the class is invoked.

The same raw usage appears in many sibling classes. These are the other Function5 collectors and mappers, plus Function2 jobs like MaxSpeedDatabaseInitializer, which become Function2<Object, Object, Object>. I am applying the identical fix across all of them. A compile with rawtypes and unchecked lint enabled should show no warnings for these classes, and existing flow-combination tests should produce the same PaymentMethodInfo.